The location storage class does not build. Every table name, column name, where clause and log message in it is produced through a helper reached by the name `GeofenceDAO$GeofenceDAO$StringUnlocker`, and that name probably does not resolve to anything in the project. The SQLite log store has the same kind of problem with `TSLog$TSLog.encoded`. Until both files compile, nothing that persists, locks, unlocks, counts or prunes locations can ship. The wanted outcome is that both files compile and behave exactly as they do now: same queries, same updates, same deletes and same log output.

Right now `SQLiteLocationDAO` builds every string it needs through the same call: `create(GeofenceDAO$GeofenceDAO$StringUnlocker.unlock(""))`. The list covers the `TAG` constant, the table passed to `db.query`, `db.update`, `db.insert` and `db.delete`, the column names in `ContentValues` and in `hydrate`, the pieces of the where clauses built around `TextUtils.join` for batch lock, unlock and destroy, the `shrink` and prune clauses, the count SQL, and the debug and error messages. The class name is unclear. A `$` is legal in a Java identifier, so the compiler only fails because no class with that exact name probably exists. That is enough to break the whole file, and it also breaks its static `TAG` initializer.

The fix that changes the least is to keep every call site's shape and change only the qualifier, so each one calls `StringUnlocker.unlock(...)` and still hands the result to `create(...)`. The argument stays the same and so does the wrapping call, so whatever `create` does to the value is not touched. I don't want to rewrite the call sites into literals or restructure the queries. This is a compile fix, and any edit to the SQL or column strings risks silent behaviour changes in unlock and destroy, which depend on exact affected-row counts. Another option is to define a class that literally carries the dollar-laden name. That would compile, but it keeps an unclear name alive and invites the same confusion in the next file, so I'm going with a plainly named helper.

`SqliteLogStore` has the same issue in its `separator` and `prefix` constants, its date format, the `ColumnName.EVENT_ID` ordering suffixes and the trace line join, all of which go through `TSLog$TSLog.encoded`. I'll point those at a package-private static `encoded` on `StringDecoder`, placed next to `decodeString`. There is no further decoding step behind that inner call, so it returns its argument unchanged. `decodeString` then receives exactly what it would have received. I'll leave a short comment on `encoded` saying it passes its argument through, so nobody mistakes it for real work.

For the location DAO, whether `StringUnlocker` already exists in a reachable package with a static `unlock(String)` returning a `String` still needs a look. If it doesn't, it has to be provided, and its return type must match what `create` accepts. Visibility matters: `TAG` is initialized when the class loads, so an inaccessible or throwing `unlock` would surface as a class-init failure rather than a clean error at a call site. `GeofenceDAO` probably uses the same odd qualifier and should be checked and given the same treatment, and I'll search the project for any remaining `$`-qualified references of this form.

Edge cases are mostly about keeping behaviour identical. The batch unlock and destroy paths compare `affected` with `locations.size()`, and `shrink` and the prune method build where clauses by concatenating `max` or `days` between two helper results. If either helper result changes by a single character, those comparisons or clauses break without any compile error. The helper must also handle the empty-string argument every call site passes without returning null. Otherwise `cv.put` and `getColumnIndex` would misbehave.

For tests, the first thing to establish is that both classes compile and load, including their static initializers. A small unit test should confirm that `StringDecoder.encoded` returns its input unchanged, including for an empty string. For the DAO, a round trip against an in-memory or test database is worth having. It should persist a location, check `count`, take the first unlocked record and confirm it comes back locked, unlock it, destroy a batch and check the affected count, then clear and confirm the count is zero. Those steps exercise every string path the qualifier change touches.